Code that reads fields of ReverseClipCache casts them at each use site: `handler` to Handler, `pending` to HashSet, `results` to HashMap. These casts add noise and hide the real field types. The fields should carry their real types, and callers should use them directly with no change in behavior.

In the background task for reverse clips, branch 0 posts a follow-up BackgroundTask6 through `cache.handler`, and branch 1 removes the key from `cache.pending` and stores the clip in `cache.results`. Each of these field uses goes through an explicit cast, which probably means the fields are declared with a broader type than they really hold. The fix I want is for the field declarations in ReverseClipCache to carry their concrete types. That declaration change still needs to be checked there. Once it is in place, the casts at these sites can simply go. Keeping the casts and only annotating would leave the clutter in place.

The same pattern appears in the call-action code, with `lifecycle.released` as an AtomicBoolean and `registry.entries` as a HashMap. Those get the same treatment, so the owning classes need their field types tightened too. Other readers of these fields should be searched for leftover casts. The behavior is unchanged: the same post, remove and put calls run. A test should confirm that a finished reverse clip leaves `pending`, appears in `results`, and triggers `onChanged` when a listener is set.